In the guide screen's page setup loop, the indicator dot ImageView is called `imageView2`. The name says nothing about what the view is for, so the loop is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

In GuideActivity's setup loop, each page inflates an item view and then builds a small indicator dot. The dot is an ImageView named `imageView2`, set to `guide_point_default`. It gets wrap-content LinearLayout params, a 10 px left margin on every dot except the first, and is added to `defaultPointGroup`. The "2" suffix hints at some other image view, but the name describes nothing, and anyone reading the loop has to work out that this is the page indicator point. I'm renaming the local to `pointView`, which matches the "添加point" comment and the `defaultPointGroup` container it goes into.

This is a rename only. The variable is local to the loop body, so every use sits in this block: construction, setImageResource, setLayoutParams and addView. Nothing outside the method can refer to it, so no other file changes. The layout params, the raw-pixel margin and the order of addView calls all stay the same. A test would only need to confirm that the indicator still shows one dot per page, with the same spacing.